The global that holds the logged-in user has several names across the app: some code reads `Cons.p1`, some `Cons.currentUser`, and some `Cons.jyUser`. The current device has a similar problem, with accessor names that do not match the type they return. Because of this, it is hard to tell whether these are the same object, and easy to read or set the wrong one.

I want one clearly named way to reach the current user, and one for the current module/device, used the same way everywhere, including the module DAO. Behaviour should stay as it is today.

In this module DAO, every place that needs the user reads `Cons.p1`. `findByName` and `queryByGroup` fill `Cons.p1` with a fresh `JyUser` when it is null, then take `getId()` and query on `productType=? and uid=?`. `insert` returns -1 when `Cons.p1` is null. Otherwise it upper-cases the sn and calls `delete` first. `delete` also returns -1 on null and deletes by `Cons.p1`'s id, not the uid carried by `minfo`. Elsewhere, `WebBarActivity` reads `Cons.currentUser` and `V2IndexActivity` reads `Cons.jyUser`. The cryptic `p1` name is the worst of these, and it hides that these DAO methods depend on whoever is logged in.

I'm renaming every reader to a single `Cons.userInfo` and pointing device lookups at `Cons.getModuleInfo()`. I'm not adding aliases or wrappers on top of the old fields, because that would keep the ambiguity that causes the problem. I also need to check that `Cons.setLoginUser`, which `V2IndexActivity` relies on to replace the user before posting event 777, writes the same consolidated field. Otherwise the refreshed user would not be the one these DAOs read.

The semantics in this file stay as they are: the null-fill fallback in the two query methods, the -1 return codes, and the delete-by-current-user behaviour in `delete` and `insert`. The comments that mention `p1` should name the new field so they stay accurate. The part that needs care is the case where the old names were probably separate fields assigned at different points. If login or logout only cleared one of them, merging them changes what code sees at those moments. I need to trace every assignment and every place that nulls a user field.

Every remaining reference has to move, including `MenuDAOImpl`, the activities and any other caller. A compile error will catch missed fields. A test should pin down these points:
- `insert` and `delete` return -1 with no user set.
- `findByName` and `queryByGroup` still fill in an empty user instead of failing.
- Inserting "ab12" and then "AB12" for the same user leaves a single row.
- After `setLoginUser`, the DAOs filter by the new user's id.